HtmlThemer reads its HTML and CSS streams through an internal helper `g.p` whose calls (`a`, `x`, `m`) are unclear and hard to maintain. It should read them through a clear, well-known API, with the themed HTML output unchanged.

Today the themer wraps each stream with `p.a(p.a(stream))`, then calls `.x()` and `.m()` to get a string. I read that as turning the stream into a source, buffering it and reading it all as text, but the names do not say so and I am inferring it. After reading, it replaces the `replace` placeholder in the HTML with the CSS, where "body {" gets the text colour and background colour added. I plan to write the same steps with okio's `source()`, `buffer()` and `readUtf8()` extensions. They state the intent directly, and the placeholder and "body {" replacements stay as they are.

The build still needs to pull in okio for these imports, and I should confirm that `g.p` has no other callers before anyone removes it. `readUtf8` decodes as UTF-8, which I assume matches what `m()` did, so non-ASCII text in either asset needs a check. Whether the streams get closed also needs a look. A test should feed in small HTML with the placeholder and CSS with a body rule, then pin down that the output holds the injected colour lines and the rest of the text unchanged.